The ads flag holder has been renamed and now lives in the `ads` package as `AdsConfig`, not in `adsconfig` as `AdsFlags`. This file still refers to the old name, so it no longer compiles. It needs to follow the rename without any change to how ad event logging is gated.

Right now `logAdEvent` reads the flag value for the `S6` key `V6_2.j6` through `AdsFlags.instance.flags.get(s6)` and casts the result to Boolean. When that is true, it posts a menu `f_2` runnable to `Yc_2.a`'s executor. The class it depends on now sits in the `ads` package under the name `AdsConfig`, with the same `instance` and `flags` members. So the only thing to fix here is the import and the qualifier at the call site. I keep the lookup, the cast and the executor call exactly as they are, so the runtime behaviour should not change.

I could add a typealias or a forwarding object under the old name. That would keep callers compiling, but the old name would linger, so I'd rather update each reference directly. Other files that import `adsconfig.AdsFlags` probably need the same edit, so I'll search the project for leftover references. A test only needs to confirm that `logAdEvent` still dispatches when the flag is true and does nothing when it is false.